The model classes put their JSON field names in an annotation with an unclear name, `ai.c_2`. Nobody can tell that it sets the wire name, or which library reads it. The fields should carry Gson's standard serialized-name annotation instead, so the mapping is plain and keeps working.

Right now the four fields of OtherServiceInformationReply, which are errors, warnings, data and dictionaries, carry `@ai.c_2("...")`. The comment above the fields says this annotation gives the serialized field name. The name `c_2` says nothing about that, and a reader has to trust the comment. Across the model package the same annotation shows up, sometimes as a full name and sometimes through `import ai.c_2`. An `ai.a_2` marker also sits next to it in AppLaunchParams. I'm switching these to `com.google.gson.annotations.SerializedName`, and `a_2` to `Expose`, where it appears.

The string values must not change, because they define the wire format. Here I only add the import and swap the annotation. The fields themselves, their null defaults and the methods stay as they are. Any file that imports `ai.c_2` directly needs that import replaced too. After that I should search for any remaining uses of `ai.c_2`. A test should round-trip a reply through Gson and check that each field maps to its JSON key, including null lists.